Three list pages each carry their own copy of the same list plumbing: the social media list, the news page and the announcements page. Each one inflates fragment_news_page, builds an ArrayAdapter with an item_news row that fills news_title and news_time, wires an empty view, and handles taps. These copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want the three pages to share one implementation of that list behaviour. Each page should keep only what is really its own, and users should see exactly the same rows, empty state and tap results as today.

SocialMediaListFragment extends BaseFragment today. It owns an ArrayList of NewsItem and an ArrayAdapter over it, and overrides getLayoutId to return fragment_news_page. Its onCreateView inflates that layout, then calls setupView and bindData. setupView finds news_list, sets news_empty as the empty view, and builds an adapter whose getView reuses or inflates item_news. It fills the title from item.getTitle() and the time from NewsManager's formatTimeAgo on item.getDate(). A click listener opens a WebPageFragment with the title and source. It also has empty overrides of refreshData and loadContent. NewsPageFragment and AnnouncementPageFragment repeat this almost line for line. Only the title source, the time text and what a tap opens differ.

The fix is a generic abstract base, ListPageFragment<T>, that extends BaseFragment. It owns the items list, the adapter, the layout id, onCreateView and setupView. Subclasses supply three hooks: getTitle(T), getTime(Context, T) and onItemClick(T). I considered a shared adapter class that each fragment would build itself. It would still leave onCreateView, the empty-view wiring and the click listener copied in every page, so I prefer the base class. The items list and adapter stay protected, because the pages that fill their own lists still need to add to items and notify the adapter. The social page's loading thread, which is unchanged, probably does exactly this. getTime takes the adapter's context because formatTimeAgo needs one, and the current code passes the adapter's getContext(). In this file the Android view and widget imports go away, and Context is imported for the new getTime signature.

I also drop the empty refreshData and loadContent overrides here. That is only valid if BaseFragment, or ListPageFragment, does not leave them abstract, so I still need to check that. The click behaviour has to stay the same. The base resolves the tapped position to an item before calling onItemClick, so WebPageFragment still gets the same title and source under the "WEB_PAGE" tag. Null dates are handled per page. The news page keeps its null check on publishedAt inside its own getTime. The social page never had one, so I don't add one.

A test should confirm each of the three pages still renders title and time in item_news rows. The empty view should still show when there are no items. Tapping a row should open the same dialog as before with the same arguments, including a social item opening its web page with its title and source.